Several test classes repeat the same inline idiom for capturing the next value of a flow. Only LoginByPhoneTest has a tidy `next(flow)` helper, and it is private. I want one shared helper that every test uses, so the subscribe-now semantics are written and documented once.

Today SocketManagerTest and CurrentOrdersServiceTest each write `CoroutineScope(Dispatchers.Unconfined).async { ….first() }` inline. LoginByPhoneTest wraps the same expression in a private `next` documented as "the next value of flow, subscribed to now". The detail that matters is `Dispatchers.Unconfined`. It makes `first()` start collecting at once, before the test triggers the event. With a hot flow such as `socket.alerts` or `service.events`, a later subscription would probably miss the emission and `await()` would hang. Each copy has to keep that ordering, which is a good reason to put it in one place.

I am moving `next` out of LoginByPhoneTest into a top-level function in the shared `unnamed` test package, keeping its signature and doc, and calling it from all three classes. That lets me drop the now-unused CoroutineScope, Dispatchers, async and first imports from each file, plus Deferred and Flow from LoginByPhoneTest. `cancel` stays wherever it is still used. The existing assertions, TextPayload("Водитель ждёт") and Event.OrderCancelled, must keep passing unchanged, which shows the subscription still starts before emission.